The bill chart screen has several faults. Tapping a point on the chart is meant to pop up that period's top bills, but the popup never appears and no bills are listed. Every chart reload adds another average limit line instead of replacing it. Switching between income and expense does not pass the new type to the ranking list. After choosing an earlier year in year mode, going back to week or month mode still queries that old year. The screen also needs to build against the updated API models, where response data, list items and names can be null and lists are read-only.

Right now the chart-point handler builds a param map with pageNum 1, pageSize 3, billType, the point's date range and sortField "bill_amount". It then launches a coroutine that calls getBillChart. On a 200 response it only sets tv_amount when data is non-null. It never fills jDChartMarkerAapter and never shows popupView, so tapping a point does nothing a user can see. The details screen already does this properly in loadChartPopup: it sets the amount label, feeds billDetailsResult.data into the marker adapter and works out where to place the popup. I will move the whole request-and-show step into a suspend helper, loadBillDetailsAndShowPopup. It takes param, tv_amount, amount, x, iv_bottom, popupView, y and isLongPress. The coroutine body becomes a single call to it. I would rather follow the structure of the details screen than keep patching the inline try block. It probably should call the bill-details endpoint rather than getBillChart, and I need to check that against the service.

setChart calls leftAxis.addLimitLine for the average line on every load and never removes anything. Each reload therefore adds another line. I will call leftAxis.removeAllLimitLines() just before adding arg1. I need to check whether the max-value line that follows also goes on leftAxis. If it does, clearing before the average line still leaves exactly one of each after every load.

The expense and income toggles set billType and reload, but jzBillChartAapter keeps whatever type it had before. I will copy billType onto the adapter in both handlers, before the request goes out. Year mode sets year to the entry the user picks. The week and month handlers reset week or monthly but leave year alone. Those strips hold this year's periods, as in initView, so I will set year from Calendar.getInstance() inside the weekList and monthList blocks. If the lists have not loaded yet, the handlers still make no request, as before.

Most of the remaining edits are about the new models. The service now takes MutableMap<String, Any>, so the three param maps lose the nullable value type. The values put in are already unwrapped or plain literals. apiResult.data is now nullable. Inside a 200 branch I assert it with !!, and if it is null the catch shows a toast. setNewData wants a MutableList, so the week, month, year and type-statistics lists go through toMutableList(). indexName is nullable, so the "本周", "本月" and "今年" checks assert it. The time adapter's selectedPosition property becomes setSelectedPosition calls, as the details screen already uses.

I have to be careful with those assertions. In the first load, a null indexName or an empty weekList throws inside the try and becomes a toast. The tab handlers run outside any try, so a null name there would crash. I am keeping the same assertions the details screen uses, but I should look again at whether the API can really send a null name.

A test should check four things. Tapping a chart point sends the three-item request and shows the popup with the returned bills in the marker list. Reloading the chart several times leaves a constant number of limit lines. Choosing an earlier year in year mode and then switching to week or month mode sends the current year. Toggling to expense or income updates the ranking adapter's billType before the new data arrives.